Every screen that reads or writes the shared "MCP_DATA" key-value store gets it through a different ritual. Most call an unclearly named helper with the store name and a thread-safety mode, then cast the result. The splash screen also builds a fresh lazy holder inline just to read one flag. This is noisy, easy to get wrong (wrong name, wrong cast), and hides that all callers want the same store. The goal is one plain, obvious way to reach that store from anywhere, with login, token, phone, oaid, partnerId and first-run reads and writes behaving exactly as they do now.

Right now the splash activity reads "isFirst" by calling `c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` and casting to `MmkvStore`. In the else branch it reads the same key again, through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, MmkvStoreInitializer("MCP_DATA")).value`. That builds a new `Lazy` on every call, so the laziness does nothing useful. Later, `launchNextScreen` reads "token" through the `c_2` path once more. The same pattern repeats across the other callers: the form submit coroutines, the account-cancel, logout and detail listeners, `FlashDismissHandler`, the choice, feedback and form screens, and the oaid callback in class `a`. Each of them passes the store name as a string and casts the untyped result.

The real need is a single typed entry point for the one store everyone uses. I'll give `MmkvStore` a shared `instance`, bound to the "MCP_DATA" store, and point every caller at it. I could instead keep `c_2.a` and merely tidy the call sites. That would still leave the magic string and the unchecked cast at each use, and it would keep a helper whose name tells a reader nothing. Putting the accessor on `MmkvStore` itself means the type does the work and no cast is needed.

Behaviour should not move. The `isFirst` branching, the one-second delay, the token emptiness check with `TextUtils.isEmpty`, and the `!!` on the phone and token reads all stay as they are. The same goes for `put("isFirst", true)` in the dismiss handler and `put("oaid", s)` with a possibly null `s`. I'm only changing how the store object is obtained, not the keys or defaults. The instance has to resolve to the same underlying "MCP_DATA" storage the old paths used, or stored tokens and flags would appear lost after an update. After the switch, the `c_2`, `MmkvStoreInitializer`, `LazyThreadSafetyMode` and `lazy` imports become dead in these files and go away. Whether `c_2.a` or `MmkvStoreInitializer` still has users elsewhere needs a look before deciding whether to remove them.

A test should check that the shared instance is the same object across calls. It should also check that a value written through it, such as "isFirst" or "token", reads back through the same accessor. Ideally it confirms that data written under "MCP_DATA" before the change is still visible through the new accessor.